In CustomerBean, the setters for contactDate and contactTime take parameters named lastFollowUpTime and nextFollowUpTime. A comment has to explain the mismatch. Anyone reading the class or its generated docs could wrongly think these setters store follow-up times. The names should match the fields they set.

CustomerBean has setContactDate(String lastFollowUpTime) and setContactTime(String nextFollowUpTime). Each one assigns its argument straight to contactDate or contactTime. The behaviour is right, but the parameter names point to follow-up fields, and a Javadoc comment exists only to warn about that. The clean fix is to rename each parameter after its field, contactDate and contactTime, and delete the comment because nothing is left for it to explain. I am not renaming the setters or the fields. Bean property names come from the getter and setter names, so changing those would break callers and any property-based mapping. Parameter names are not part of a Java method's signature, so callers need no changes.

After the rename, `this.` is needed in the assignments, because each parameter now shadows its field. The body has to stay `this.contactDate = contactDate` and `this.contactTime = contactTime`. A simple round-trip test pins this down: set each value, then check the matching getter returns it.